Modules of the passenger app look up shared services such as city, login, order-address and trip through a `ServiceLocator` launcher. The package that `ServiceLocator` is imported from differs from file to file, and it is unclear that these all resolve to one working locator. Meanwhile the app already relies on ARouter for routed navigation and interceptors. We want every module to get its cross-module services from ARouter, started once at application start-up. Lookups should keep behaving as they do today, including when a service is missing, so there is one reliable lookup path.

In this view model, several places ask `ServiceLocator.getInstance().getService(...)` for a service interface. `checkSelectPoint` gets `IModuleSelectOrderAddressService` to validate the origin and destination. `getHomeCarTab` gets `IModuleCityService` for the tab config flag. `loopQueryPredictDest` gets `IModuleLoginService` before it polls. `buildPredictDestRequest` reads the current city's `adCode`. Across the codebase the `ServiceLocator` import path is inconsistent: here it is `router.service.core.api.launcher`, and other files use different orderings. It is unclear whether all of these point at one working registry. ARouter is already a dependency, and the login interceptor implements ARouter's `IInterceptor`. Consolidating on it removes that ambiguity.

The simplest fix is a mechanical one. I replace each lookup with `ARouter.getInstance().navigation(X::class.java)` and swap the import for `com.alibaba.android.arouter.launcher.ARouter`. I could instead build a single in-house locator, but that keeps two mechanisms running side by side. `navigation(Class)` returns a nullable result, which matches how callers here already treat a lookup. The `?.let` guards in `checkSelectPoint` and `getHomeCarTab` still skip the work when no service is found. `buildPredictDestRequest` still produces a null `cityCode` if the city service is absent.

The change has to reach every module, not only this file. That includes the address map view model, input address item, change-passenger view model, `DeviceInfo` and the login interceptor. In the application class, `initRouter` must call `ARouter.init` so the lookups are ready early. ARouter only returns providers for interfaces it knows about. I still need to check that each service interface, such as `IModuleCityService` and `IModuleLoginService`, and its implementation are registered in a way `navigation` can resolve. Otherwise every lookup silently returns null. Some callers in the application class dereference the result directly, so a registration gap would crash there rather than fall back quietly.

A test should confirm that, after application start-up, `navigation` returns non-null city and login services. It should also confirm that `buildPredictDestRequest` fills `cityCode` from the current city. A second test should show that, with a service unregistered, `checkSelectPoint` and `getHomeCarTab` do nothing rather than throw.